The download result handler in DownloadDataActivity is harder to read than it needs to be. It resets the downloading state in two separate branches and uses a null-safe call on the event's file. The behaviour should stay exactly as it is. Results for other files are ignored, and any result for this file clears the downloading state so a failed download can be tapped again. The handler should just express that plainly.

Today onDownloadSuccess compares event.file?.absolutePath with downloadFile and returns on a mismatch. If the result is not completed, it clears downloading and returns. It then checks isCompleted again, which is always true at that point, and clears downloading a second time before setting fileExists and taking the event's file. That leaves a dead second condition and a duplicated reset. I will clear downloading once, right after the file match, and keep the single isCompleted block for the success work. A failed result then still leaves fileExists and downloadFile untouched, and the button stays retryable.

I also drop the safe call on event.file. downloadFile is reassigned from event.file without a null check, so DownloadResult.file is probably non-null already, but I should confirm that before relying on it. A test should pin down three cases. A result for another file leaves downloading set. A failed result for this file clears downloading but does not set fileExists. A completed result clears downloading, sets fileExists and replaces downloadFile with the event's file.